The element type for rows in SKPIsocaloricParalyseBean has an unclear name, SKPHexosamineHauntedPlimBean. Anyone reading this bean, or code that iterates over its rows, cannot tell what each row stands for. The row type should carry a name that says what it is: a member plan. The bean's fields and behaviour must otherwise stay the same.

SKPIsocaloricParalyseBean keeps a List of SKPHexosamineHauntedPlimBean in rows. It exposes that list through getRows and setRows, storing and returning it by reference with no null check. The child class's name says nothing about its role. The same cleanup is happening across sibling beans, where row types are being given readable names such as TopUpOptionBean and RedPacketBean. Here the row type becomes MemberPlanBean in the childbean package. I change the import, the field's generic type, and both accessor signatures. I leave the other fields, config, and the by-reference semantics untouched.

I rename the element type rather than wrap or convert it, so no copying happens and serialization of the class stays the same. Every other user of the old child class still needs a look and an update, probably including adapters that read these rows, as the top-up adapter already does. A compile of the whole project is the real check. A small test could set a list of MemberPlanBean through setRows and assert that getRows returns the same instance, with null staying null.